The logging helper that call sites use to write error-level debug output is named LogUtil2. That name says nothing about its purpose, and the "2" suggests a second copy. It should have a clear, descriptive name everywhere it is used, so readers can tell what the helper is for.

Today GradleImageView imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError("close", ...) with the width in setGradleImageLayoutParams before it builds the FrameLayout.LayoutParams. The same helper is called across the codebase, in payment callbacks, OSS upload, sharing, AccountStore, the registration countdown handler and others. The problem is only the name, since the behaviour is fine. I'm renaming the class to DebugLog in the same package and keeping the logError method name and signature. That way each call site needs only a new import and a new class reference, with no change to arguments or tags.

A per-file alias or wrapper would keep the old name alive and leave the confusion in place, so a full rename is cleaner. The class file itself has to be renamed, and every remaining reference to LogUtil2 still needs checking, including files beyond the ones I have open. The compiler will catch any I miss, so a clean build is the main check. Logging output and tags should stay the same.